In the live host test, the viewer reaches the host's room without going through the Live tab list, so nothing checks how her card looks there. The PK sign on the first live host's card should be the same size as the neighbouring badges. A test should guard this, because a mis-sized sign is easy to miss.

Today the test calls rollStreamRoom(viewer) and gets the room directly, so the host card in the Live tab list is never rendered or inspected. The shared helper tapFirstLiveHost in AppTest already opens MainActivity, switches to the Live tab, waits for the first row of rv_broadlist and taps its user_image. It returns nothing, though, so I make it return that row's itemView. That lets this test assert on the card and still go on into the room. I have to check that other callers are fine with the new return value.

Walking the real route means I first need useSession(viewer) and session.setUserWall(100), presumably so the main screen comes up for her. After the tap I build RollStreamActivity from the started intent myself, since nothing hands me the room any more. For the assertion I lay out img_pkani and require a width of 48 * 3, the same size as its neighbours. The rest of the test stays as it is: the PK request wait, the hand-on and the state check.